On the livelihood comments screen, if a comment request fails (for example the first load while the device is offline), the refresh or load-more spinner keeps spinning. After that, pulling down or scrolling to the bottom no longer fetches anything. A failed request should end the loading indicators and leave the screen ready for the user to try again.

In LiveHoodCommentsActivity, refreshState guards loading: 0 is idle, 1 is a refresh and 2 is a load-more. Only the listener's onNext puts it back to 0. The onError override just calls super.onError. So when getDeparts fails, refreshState stays at 1 or 2 and the twinklingRefreshLayout indicators are never finished. Every later pull or scroll then sees a request "in progress" and does nothing, and the list is stuck until the activity is recreated. The fix is to have onError do what onNext does for state: call finishLoadmore and finishRefreshing on the layout and set refreshState to 0. The super call stays, probably because it shows the error toast. I am not adding any retry logic; the user's own next pull is the retry. Finishing both indicators is harmless whichever one is active. I also need to update the class comment and the refreshState comment so they no longer say only onNext resets the state.

The test should start the activity while the app is cut off from the network and wait for the network-interrupted toast. It should then restore the network, call startRefresh on the layout, and check that the list fills with the served comments. This needs the offline helper moved from HttpApiJobsTest into TestSupport so both tests can share it.